The email login, magic-link request and forgot-password flows in the auth view model each hand their use case straight to a generic result-posting call. Every outcome therefore goes through one shared path. The forgot-password request that the server rejects with its specific rejection code should reach observers as a bare error state, with no data or message. Server errors on magic-link requests also need their own handling. Each flow should show a loading state before its call starts. The existing magic-link and forgot-password result holders, and authResult, should keep carrying these outcomes.

Right now `emailLogin`, `requestMagicLink` and `forgotPassword` each launch in `viewModelScope` and call their use case through an operator `invoke(params, result)`. For the magic-link and forgot-password use cases, those operators are small extension functions in the companion file. They wrap the string in `MagicLinkRequest(MagicLinkRequestParams(...))` or `ChangePasswordRequest(PasswordRequest2(...))` and forward to the use case's own `invoke(request, result)`. The view model never sees the raw result, so it has nowhere to branch on a particular error.

The package `app.viewmodel.jobs` already has `ForgotPasswordJob` and `MagicLinkRequestTask`. They contain the branching I want. The forgot-password job posts LOADING first. If the result is a `ServerError` whose code equals `ErrorCode.FORGOT_PASSWORD_REJECTED.code`, it posts a bare `Resource(Status.ERROR)`, and otherwise it posts whatever `mapResultToViewResult` produces. The magic-link task first sets its holder to LOADING, replacing any earlier result, and then gives server errors their own path. Nothing calls either class yet, and their code is written against names that don't fit what I'm calling now: `q`, `isFailure`, the `app.errors` package, and `ForgotPasswordParams`/`ForgotPasswordRequestBody` imported from `app.auth2`. I'll switch them to `execute`, `isError()`, `app.error.ErrorCode`, aliases onto `PasswordRequest2` and `ChangePasswordRequest`, and a `postValue` aliased as `post`. The forgot-password holder is typed `Resource<String>`, so I'll give `mapResultToViewResult<String>` its type argument explicitly.

The companion file suggests the other route: add more extension operators, like the ones still there for `FacebookLoginUseCase` and `MagicLinkLoginUseCase`. Those are one-line forwarders with no room for branching, though. Putting the status logic in them would hide flow-specific behaviour in a file that is otherwise just parameter plumbing. I'd rather wire the view model to the job classes and delete the two extension operators and their now-unused imports. The Facebook and magic-link-login operators stay as they are.

The jobs reach into the view model for the use cases and result holders. So I'm dropping `private` from `emailLoginUseCase`, `requestMagicLinkLoginUseCase`, `forgotPasswordUseCase`, `magicLinkRequestResult` and `forgotPasswordResult`. The read-only accessor functions stay as they are. This widens the view model's surface, and `internal` might be enough if the jobs share its module, which still needs a look. For email login I'm constructing `EmailLoginLauncher(this@AuthViewModel, email, password)` without calling anything on the instance. I still need to confirm that the launcher's construction runs the login and still posts to `authResult`, since that class isn't one of the two I'm adapting here.

On edge cases, the bare ERROR for the rejection code carries no data and no message. Anything observing `forgotPasswordResult` that reads the message or data on error has to handle a bare error state, and those observers need checking. Other failures and successes on that flow still go through the shared mapping. The magic-link task assigns `.value` directly while the forgot-password job posts. I'll leave that difference alone but keep it in mind if the magic-link task is ever run off the main dispatcher.

Tests should pin down the following. A forgot-password call whose result is a `ServerError` with the rejection code leaves the holder at LOADING and then a bare `Status.ERROR`. A different server error code and a success both come out of `mapResultToViewResult`. A magic-link request moves any earlier result to LOADING before the call. Email login still ends up in `authResult`. Neither the magic-link nor the forgot-password flow touches `authResult`.